On the "my card" screen, once location permission is granted, the progress spinner shows but location never starts in that path. When a fix does arrive, continuous location keeps reporting every 2000 ms, and each fix fires another gift-coupon request, coupon list load and tab rebuild. The screen should locate once after permission is granted and request the gift and list a single time.

Right now the permission callback only makes ivProgress visible. It never creates or starts the AMap client, so after the user grants permission the spinner probably just sits there. I'll call setLocationClient() inside permissionCallBack so location actually begins. It's worth checking that the other branch of that condition, which I take to be the already-granted path, still sets up the client as before. The second problem is in setLocationClient, which runs continuous mode at a 2000 ms interval with the cache off. Every successful fix in mLocationListener calls mPresenter.giftCoupon, and the gift result then triggers couponList and a tab rebuild. That repeats every couple of seconds.

I could switch the option to one-shot, but stopping the client with mLocationClient.stopLocation() on the first good fix is a smaller change and keeps the listener in charge. The failure branch doesn't stop the client, so retries continue until one succeeds. A test should check that granting permission starts location, and that two successive fixes produce exactly one giftCoupon call.